The advanced WAT test helper that answers a section always clicks the option's text row. When an option is a picture, that row is hidden, so the click does not answer the way a real user would. The helper should answer picture options too. It should also drive the screen through user-like taps, not raw clicks.

Today `answer` walks `count` questions of the list. For each one it finds the option row at the given index and calls `performClick` on `llOption`. It then calls `performClick` on either `next` or `last`. A picture option probably shows `llOptiontype2` and hides the text row. A raw `performClick` fires even on a hidden view, so the helper can report an answer that no user could give. I want to check the text row's visibility and tap `llOptiontype2` when the text row isn't `View.VISIBLE`. The section A loop in the tasks test already picks `llOptiontype2` explicitly for its second sub-question, so the picture layout is known.

I'm switching both taps to `Ui.tap`, in line with the tests around it that now use `Ui.tap`. I expect `Ui.tap` probably refuses views that are not actually reachable, but that behaviour still needs a look. The tasks test calls `answer` for section B with option 0 on three questions. That call should keep passing and should now exercise the real, visible control.